Villager trade definitions that use "command:" entries misbehave. A one-word command ending in ";" never closes and swallows the following options. In longer commands, the middle words are parsed as trade options. Every command should run as written without disturbing the rest of the trade.

When the parser in VillagerLevelData is in commandMode, it adds each argument to the pending command. Only on the branch that ends the command does it clear commandMode, add the command to commands, reset command and continue. For a middle token that branch is skipped, so the token falls through to the split on ":" and to EnchantmentUtil.parseEnchantmentStrings and the switch. A command word can then be taken for an enchantment or a key such as "price". The fix is to move the continue out of that inner branch, so that every token read while commandMode is set is skipped for action parsing. The terminating branch keeps its own bookkeeping.

The "command" case always sets commandMode, even when action[1] already ends with ";". That single-token command then stays open and takes over the following arguments. I check for the trailing ";" right there. If it is present, I add the command without the semicolon and reset command. Otherwise I enter commandMode. Tests should cover a one-word command followed by a price, and a multi-word command whose middle words contain ":".